In the returned-orders list, switching the time period while an earlier request is still loading goes wrong. The new period's request is skipped because a load is already running. When the old response arrives, it fills the list with stale orders for the wrong period. Changing the period should always load that period and show only its results.

Right now getOrderList returns early whenever loadNow is true. initParameter clears the adapter when the period is reset, but it does nothing about a request that is still in flight. So a period change during a load never issues the new request. The old callback also has no way to tell that it is stale. Its getResult only checks isBindView, then clears the loading state and shows the old data. I want a generation counter, mPeriodGen, bumped in initParameter. The guard should block a second load only when the running load belongs to the same generation, tracked in mLoadingGen. Each request captures its generation in a final local, and getResult drops its response if that no longer matches mPeriodGen.

I prefer this to resetting loadNow in initParameter. The late response would still land and overwrite the list, and I probably can't cancel the underlying request cleanly. One edge case still needs a look. A dropped stale response skips setLoadingCase(0), so whatever clears loadNow on that path has to be checked. A test should start a load, change the period, and assert that a second request goes out and the first response is ignored.